The photo-upload screens call the same shared helpers under different names. Depending on the file, the picker is started via getInstance, builder or obtain, and permission results are passed on through handleResult, handleActivityResult or handlePermissionResult. Background requests also go out under several method names, and the upload endpoint is built from baseUrl. PhotoUploadHandler should move to the single, consistent API so all upload flows behave and read alike.

PhotoUploadHandler builds the unified_upload URL from AppConfig.baseUrl and submits the attachment request through activity.sendRequest. It forwards the 9000 permission result to permissionHelper.handleResult and opens the picker with PhotoPickerBuilder.getInstance(). The sibling activities (AssetsActivity, IncomeActivity, InstitutionIncomeActivity, InstitutionAssetsActivity) are moving to a common set of names. Those are AppConfig.apiBaseUrl for the upload endpoint, runInBackground for the request task, onActivityResult on the permission helper, and PhotoPickerBuilder.create(). This handler has to follow or it will stop compiling once the old entry points are gone. I am renaming call sites only. I am not adding adapters for the old names, because an adapter would keep the drift alive.

The picker chain after create() keeps setMaxCount(1), setShowCamera(false) and setOption(false). The upload still sends biz_type "2" with the current file name. I still need to check three things. The first is that apiBaseUrl resolves to the same host and prefix that baseUrl gave for the /resource/unified_upload path. The second is that runInBackground accepts what createRequestWithFlags returns. The third is that onActivityResult on the helper still calls back the listener registered for request code 9000. A test should confirm the upload URL value, that the permission callback fires for 9000, and that the picker still opens with a limit of one and no camera entry.